In the student inbox's finished-offers list, the status text in each row (for example "未通过") stretches across the whole row like a band, not sitting as a compact badge. It should appear as a badge narrower than its row, so rows read clearly.

In StudentInboxTest the done tab's rv_offer list is loaded with three entries. Row 1 is checked only for its texts, "未通过" and "2026-01-05 10:00". Nothing checks how tv_offer_status is laid out. So a status view that fills the full width of its parent passes today, even though it looks like a band and not a badge. The fix probably belongs in the item layout, where the status view should wrap its content and not match its parent. That layout still needs a look, and so does any adapter code that sets width or background on that view.

In the test I want to pin down the geometry itself: the status view's width must be strictly less than its direct parent's width. I check against the parent, not the RecyclerView, so extra padding in the row cannot hide a full-width band. I take the view from the same row 1 whose texts are already asserted. The check goes before the radio-button filter clicks, while that row is still bound.